The order presenters keep casting the result of getView() to OrderView, or to TagView in the tab presenter, before they call order-specific methods such as showGoodsList, showOrderButtons, showCloseReasons, showDelayDays, openPage and showTabTitles. The casts clutter the code and hide the presenter–view contract. A wrong view type would only fail at runtime, as a ClassCastException. I want each presenter's getView() to already return the view type it works with, so these calls compile directly. That lets the compiler check the contract, and the casts and their imports go away.

Right now the base presenter's getView() probably returns a generic view type. OrderOperationPresenter therefore casts to OrderView at every order-specific call: showCloseReasons after building the close-reason choices, showDelayDays after building the delay-day strings, showGoodsList, and showOrderButtons with groupon_status. Calls like hideOrderButtons need no cast, so the presenter already mixes typed and untyped access. The same pattern appears in OrderDetailPresenter2, OrderDetailPresenter3, DeliveryPresenter and OrderTabPresenter, which casts to TagView. The root cause is that the presenter hierarchy does not carry its view type.

I would rather fix this at the type level than keep the casts or add a typed helper in each class. A typed helper would still hide an unchecked cast, and each subclass would repeat it. Making the presenter hierarchy generic over its view, or narrowing getView()'s return type in the order presenters, lets every subclass inherit the right type. This work probably happens in the base presenter classes, which still need a look to confirm how getView is declared and how views attach. The activities and fragments that create these presenters also need checking, to be sure they actually implement OrderView or TagView. Otherwise they will no longer compile, which is the point.

Behaviour must not change. The existing guards stay as they are: the empty-list and size checks before showGoodsList, and the choice between showOrderButtons and hideOrderButtons. A detached view must still get no calls. A test should check that a mock OrderView receives showGoodsList only for a non-empty list, and receives showOrderButtons versus hideOrderButtons according to whether buttons are present.